In CityScreen's drawOverlay, the local variable holding the badge's alpha is named just "value", so it is hard to tell what it controls next to the separate fade-in alpha. Give it a name that says it is the pulsing badge's alpha. Behaviour should stay exactly as it is.

Right now drawOverlay starts a local called value at 0xFF. In the pulse branch it computes alpha as (pulse.getValue() + 30) * 0xFF / 0x64. If alpha is negative, value becomes 0. If alpha is at most 0xFF, value takes alpha. Otherwise value keeps its initial 255. Then value goes to paint.setAlpha, and ui_61.png is drawn 24 px up and left of building 5's anchor, shifted by scrollX. The name "value" sits right next to pulse.getValue() and the fade-in alpha comment, so it's easy to mix them up.

I'll rename the local to badgeAlpha at its declaration, at both assignments, and at the setAlpha call. I'll leave the arithmetic, the clamping branches and the draw call exactly as they are. This is a pure rename, so the output must not change. A check can render the badge at pulse values that give a negative, an in-range and an over-255 alpha, and confirm it is drawn with alpha 0, the computed value and 255.